Opening the lesson screen for a course that has no lessons yet crashes it. This happens when the course detail page starts it before learning has begun and the outline holds only chapters. The screen should instead show the usual "course has no courseware" message and close, so users see a clear notice rather than a crash.

In LearnLessonActivity, after reading the intent, the code falls back to lessonList.get(0) whenever currentLesson is null. The existing comment already admits that an empty filtered list makes get(0) throw. The list is probably filtered down to actual lesson entries. So an outline that contains only a chapter item, which is what CourseDetailActivity can pass through "tlesson_list_json" before learning starts, leaves it empty and the screen crashes.

I could make the caller refuse to open the screen, but the activity itself should cope with any empty list it receives. So I guard it here: when there is no current lesson and the list is empty, I show R.string.empty_lesson through App.Logger.t, call finish() and return before anything else touches the list. Reusing that message keeps the wording the same as CourseDetailActivity's empty-list case. If a current lesson was passed in, the guard does not apply.

That needs an App import. The test should build the activity under Robolectric with a chapter-only list. It should assert that the latest toast is "该课程还没有课件" and that the activity is finishing.